Warnings about redundant casts and single-use locals are spread across the app and its tests, including the calling screen's user header. They add noise and hide real warnings. The code should be tidied so those warnings go away, with no change in behaviour.

In `showUser`, the head view is fetched with `findViewById`, cast to `ImageView`, stored in a local `head`, and used once as the target of `GlideImageUtil.setPhotoFast`. `findViewById` is probably generic in the SDK we compile against, since the related cleanup drops similar casts elsewhere. That makes the cast redundant, and the local adds nothing. I will pass the lookup straight into `setPhotoFast`. In `AdvertExitDialog` the local stays, because it is used again for the click listener. With the cast gone, the `ImageView` import becomes unused, so I will drop it. The `TextView` casts have to stay. A chained `setText` call gives the compiler no target type to infer from, so without the cast the lookup would resolve to `View`, which has no `setText`.

The one thing to check is inference in argument position. It works if `setPhotoFast` takes an `ImageView`, or some `View` subtype, in that slot. If it is overloaded, the call could become ambiguous or select a different overload. A test should confirm that `showUser` still loads the face into `image_head` with `photo_default` as the placeholder, and that it still sets the nick and hint text.